In the upload-photo screen, two places rebuild the image grid the same way. One is where a picture is deleted. The other is where an upload fails and its tile is dropped. Both put the "add" tile back if it is missing and then refresh the adapter. Keeping these two copies in step is error-prone. I want one shared way to do it, with no change in behaviour.

Today the delete handler in UploadCameraActivity removes a path from imageList, clears videoUrl if that path was the video, and then checks whether defaultImage is in imageList. If it is not, it appends it before calling imageDisplayAdapter.setData(imageList). The upload failure callback in uploadImage shows a toast, removes the failed path and then repeats those same three lines. This is a duplication problem, not a bug. Any future tweak to how the add tile comes back would have to be made twice. The two copies could also drift apart.

I'll move the contains-check, the append and the setData call into one small private method on the activity, and call it from both places. The order stays the same: the tile is appended only when absent, so it never appears twice, and setData still receives the same list. I'm not changing whether the grid has a maximum size. A check should confirm that both a deletion and a failed upload still leave exactly one add tile at the end of the grid.